The template customisation screen's colour-and-permission handler takes the location-permission result through a generic callback that hands over an untyped object. The handler has to cast that object to a Boolean itself, so a wrong type only shows up as a failure at runtime. It should instead receive the permission result as a typed Boolean, in the form the AndroidX activity result API uses, so that mismatches are caught when the code is compiled.

Right now TemplateColorCallback implements ColorChangeListener together with BooleanResultCallback. Its onResult(Object) casts the argument to Boolean before it looks at the grant state and either asks LocationViewModel for the location or writes the denied message into firstLocationText. The javadoc says so itself: any object other than a Boolean fails the cast, and null fails when it is unboxed. That is fragile. The permission launcher already produces a Boolean, so the hand-written interface only throws the type away and leaves the cast to us. I plan to implement ActivityResultCallback<Boolean> directly and turn the method into onActivityResult(Boolean). The cast then disappears, and the rest of the body, the defaultFlag lookup and the granted/denied branches, stays as it is. I'm not adding a wrapper adapter, because that would keep the untyped path alive.

Null is still an edge case. Unboxing a null Boolean still throws, so I'll cut the javadoc down to that one remark. I also need to update the comment in the colour switch that mentions onResult. Outside this class, whoever registers the launcher probably passes this object where a BooleanResultCallback was expected. That call site needs checking, along with whether BooleanResultCallback is still used anywhere. A test should cover two cases: a granted result goes on to request the location, and a denied result puts the message into firstLocationText.